The login screen no longer agrees with the shared current-user holder. Sign-up already records the signed-in user there, keyed by user id. After an email or Facebook login, the user should be recorded the same way, so the rest of the app sees who is logged in.

In both login paths, after saving userId and userName to preferences, LogIn builds a CurrentUser, sets its label to the user id, and assigns it to e.e.a.d.a.b_3. The shared statics class now declares b_3 as a TextWrapper whose label holds the user id. A CurrentUser is probably not assignable there, so the assignment no longer fits. SignUp already builds a TextWrapper, sets its label to the id and stores it in b_3, so login should do exactly the same.

I will swap the CurrentUser import for app.model.TextWrapper and build a TextWrapper in both branches, keeping the label assignment as it is. I won't adapt b_3 to accept CurrentUser, because that would split one notion of "current user" across two types. Other users of CurrentUser still need a look, to confirm whether that class is still referenced anywhere. A test should log in through each path and check that e.e.a.d.a.b_3.label equals String.valueOf(userId).